When the server returns an empty portals list, the contacts tab still adds a "system" page, although only the friends page should be there. Its pager also hangs its pages on the activity's fragment manager rather than the tab's own, so the pages are not kept and restored with the tab.

Right now FriendTabFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). The pages belong to this tab fragment, so they should live in its child fragment manager. That way they are saved, restored and torn down together with the tab. Using the activity's manager probably also causes clashes with the main pager's own fragments. The fix is to switch to getChildFragmentManager().

The second problem is in onSuccess for the portals request. It checks only portals != null, so an empty PortalsListResp still adds a SystemFragment with no portals behind it. I will also require portals.size() > 0. A null or empty answer then leaves only the friend page. One portal adds the system page, and the existing size() > 1 check still gates the agency page. A test should start the main screen with no portals and wait until the portals request has been answered and no calls are running. It should then idle the main looper and check that the contacts tab's TabLayout holds only "Bạn bè". The friends-list helper can no longer wait for a second tab to appear, so it should wait for the portals answer in the same way.